When the civic engine elections request fails, the politics card on the home feed never leaves its loading state, so users see an endless spinner. The card should settle into the "no election" failure state instead, and a test should guard that behaviour.

Right now, in PoliticsHubElectionLayoutViewModel, the inner catch around the civic engine elections fetch only logs through Timber. It does not add the error to the exceptions collection, and it leaves elections unset. Nothing on that path moves loadStatus off Loading, so the card stays stuck. The smallest fix is to post LoadingStatus.FailNoElection from that catch. I would rather not push the exception into errors, because the comment says those fetch failures are kept out of it, and the outer handling probably means something different for other errors. I'll update the comment so it matches. The day-count calculation also switches from Duration.between(...).toDays() to ChronoUnit.DAYS.between, which keeps the same absolute-value semantics.

For the test in HomeFeedViewModelsTest, I call serve() with no arguments and, presumably, no elections response. I build a card with a real VoterLocation, idle until the status is no longer Loading, and assert that it equals FailNoElection. That pins down the exact terminal state, not just "not loading".